The binding classes import BindingTags from a package that is being renamed, and they override a callback with the unclear name z0. They need to follow the new package and the renamed base-class callback so that the project keeps compiling and the bindings read clearly.

Every binding implementation, MessageItemBindingImpl among them, imports BindingTags from databindinglib and overrides z0(int changedFieldBitPosition, int fieldLocalId, Object changedSource), which just returns false. The base class is probably getting clearer names: the package becomes binding, and z0 becomes onFieldChange with the Object argument moved before fieldLocalId. An @Override whose name or parameter order no longer matches will not compile, so each subclass has to follow. Elsewhere ViewDataBinding.p0 becomes getColorFromResource, now taking the view before the resource id.

Only the name and the parameter order change. The body stays return false, because these layouts observe no fields. I still need to check that the base method really declares (int, Object, int). Otherwise the annotation catches it only if no overload fits. Because the change reaches classes that are not visible here, I need to search the whole project for any leftover z0 overrides and databindinglib imports. A full build with no override errors and one view-inflation test per binding should settle it.